The standard shelf's row of preview books shows each book as a two-line text label built from `book.title`. The preview entries carry no usable title, so the row comes out blank or meaningless. Each preview book should appear as its cover image, taken from the cover URL function the caller already passes in. Tapping a cover should still open that book through its material id. Shelves only become recognisable at a glance once they show real covers.

Today `StandardShelf` draws its title over a `LazyRow` of `bookshelf.previewMaterial`. Each item is a `Text` of `book.title`, 120.dp wide with up to two lines, and clickable to `onBookAction` with `book.materialId`. The doc comment counts the cover URL function among the arguments that are passed through unused. That is the gap: a preview book has no title worth showing, and the one thing that could stand for it, `coverUrl`, is ignored. I replace the text with a Coil `AsyncImage` whose model is `coverUrl?.invoke(book.materialId)`. This keys the cover by material id, as the home header's cover grid does. I keep the same clickable-then-padding order and give the cover a fixed 96 by 144 dp size so the row lines up. The `width` import gives way to `size` and the Coil import. The doc comment must stop listing `coverUrl` as unused and say that the covers come from it.

I do not add a fallback image. A null `coverUrl` or a null result hands Coil a null model, which probably draws an empty slot of the fixed size. That still leaves a tappable area, so `onBookAction` keeps working. `contentDescription` stays null for now, since there is no title to describe the cover with. A UI test should pin that each preview item's model is `coverUrl(materialId)` and that tapping a cover calls `onBookAction` with that id.